When weibo list rows are recycled, attachment thumbnails from an earlier post can still show on a post with fewer attachments. Each image download thread also seems never to finish, so threads pile up as the list scrolls. Rows should show only their own attachments, and download threads should end once their work is done.

In the adapter's attachment section, the loop that hides the nine `attach_item` views runs only while `i < wb.GetAttachtlists().size()`. When a recycled `convertView` last showed a post with more attachments, the slots beyond the current count are never set to GONE. Those stale images stay visible. Hiding all of `attach_id` unconditionally is simpler and correct, because the next loop turns back on only the ones the current post uses.

The two worker runnables end with `Looper.loop()`, probably after a `Looper.prepare()` earlier in the thread. Once the message is sent to `handler`, nothing ever quits that looper, so `loop()` blocks forever and each thread lives on. Calling `Looper.myLooper().quit()` just before `loop()` lets the loop exit without handling anything still queued. I could drop the looper entirely, but the prepare call probably exists for something on that thread that needs a looper, so I keep it.

To test, scroll a list that mixes posts with many and few attachments, and check that the live thread count stops growing.